The form screens expect to open the date range picker under the name `showDateRangePicker`, both as a call on a fragment manager and as a plain function that takes the fragment manager as its first argument. Neither form exists today, so those call sites cannot use it. Both forms should open the same picker with the same behaviour as the existing entry point.

Right now the only entry point is the `FragmentManager.openDateRangePicker` extension, which takes a `BaseChatInputField?`, a `ChatInputDateRangePickerData?` and a success handler. I don't want to rename it or copy its body, because other callers probably depend on it and two copies would drift apart. So I'll add thin forwarding functions with identical parameters. One is an extension on `FragmentManager`. The other is a top-level function that takes the fragment manager first. Both only call `openDateRangePicker`, so the null handling and the success callback stay exactly as they are.

On the JVM, a top-level extension compiles to the same signature as a top-level function whose first parameter is the receiver. The two `showDateRangePicker` overloads would therefore clash. I'll give the explicit-argument version `@JvmName("showDateRangePickerIn")`, which keeps both callable from Kotlin. A test should check that both forms show the same picker as `openDateRangePicker` for the same field and data, and that they call the success handler.